When the list view is too short to hold even one whole row, the integral-height calculation produces a negative height instead of zero. A database cursor used while loading items is also never closed. Both should be fixed so that short lists size to nothing and the cursor is released.

CalcIntegralHeightofListView divides the list's current height by row height plus divider to get whole rows. It then adds one divider fewer than the row count. When no whole row fits, the row count is 0, so the divider term becomes dividerHeight times -1. That makes the layout height negative, which a layout param should not carry. I clamp the divider multiplier with Math.max(0, rows - 1), so zero rows gives zero pixels. I also extend the doc comment to state this. I prefer clamping the multiplier to special-casing zero rows because it keeps the one formula and matches the same fix in the mirrored-lists sizing routine. Separately, the loop above iterates the Items cursor with moveToNext and never closes it. I close it after the loop.

Other parts of this work are probably the reversing adapter waiting for a measured row and the selection guard for empty lists. A test should probably pin down that an emptied memory still opens with zero list items. Ideally it should also check the zero-row height, to make sure no negative height is produced.